AppleError pulls its Json and JsonClass annotations from an unclear b.i.a package, not Moshi. It also lacks a working Parcelable implementation. It should use Moshi's annotations and write and read its code through a Parcel. That way AppleMusicResponse can carry a list of errors between components.

Today AppleError is a one-field data class, holding a code mapped from the JSON key "code" and declared Parcelable. Its annotations come from b.i.a.Json and b.i.a.JsonClass. I'm unsure what those resolve to, and Moshi's generated adapter probably won't pick them up. I'll point the imports at com.squareup.moshi so the "code" mapping and generateAdapter = true keep working. AppleMusicResponse is being reworked the same way and rebuilds its errors list with createTypedArrayList(AppleError.CREATOR). So AppleError needs a companion named CREATOR that implements Parcelable.Creator, plus its own writeToParcel.

I'll write it by hand, like the sibling models: describeContents returns 0, writeToParcel writes code as a string, and createFromParcel reads it back with readString()!!. The !! is fine because code is non-null and is always written. newArray returns arrayOfNulls. A test should round-trip an AppleError through a Parcel and check the code survives. It should also round-trip an AppleMusicResponse whose errors list has a few entries.